The hot-sell plan screen's helper that shows or hides the plan-type row still reaches into the activity through synthetic accessors. It also uses raw, untyped lambda signatures. Now that the activity exposes its binding and state directly, the helper should use those members. It should keep the same behaviour: the row is visible only while the first tab is selected.

TypesVisibilityUpdater is a Function0 that reads the binding with HotSellPlanActivity.access$getDataBinding$p. It takes the type row from typesLinear and the tab strip from indicator. It sets the row to VISIBLE (0) when the selected tab position is 0 and to GONE (8) otherwise. The activity is being reworked: typeIndex becomes a @JvmField, refreshTabItems is no longer private, and PlanTypeClickListener now calls these members directly. The binding is read through getDataBinding(), and the row and tab views are named mContentRoot and mTabLayout. Those accessors and old field names are what this helper depends on, so it has to follow.

I'm also typing it as Lambda<Unit> and Function0<Unit> with a Unit return, matching the sibling actions such as CloseHotSellAction. The visibility rule itself stays as it is. The null-check messages still say "typesLinear" and "indicator"; that is harmless, but it is probably worth a look. A test should select tab 0 and then another tab, and check that the row flips between VISIBLE and GONE.